In the effector EQ view, some filter types draw the wrong curve shape. Non-zero EQ types (which use the Lh value) are drawn with the peaking Q instead. The bypass mask can also reflect the previous entity when a new one loads. Curves and mask should match the current data.

When a point is dragged, the handler calls eqMoveCoordinates with getqValue() no matter the type. For any point whose getEqType() is not 0, the curve is shaped by a Q value that does not apply to it. The right value for those types is the Lh value, which the setup code already clamps, for example to 128.0. In the setup path, the local q probably still holds a value read before that clamping, or from the wrong field for the type. I will re-derive q right after the clamping with the same type test: getqValue() for type 0, getLhValue() otherwise. I will use that same test in the drag handler so both paths agree.

eqPassMaskVisible is called before this.entity is set. If it reads the field, which probably needs a check, it sees the old entity. I will assign the field first and then call it. Tests should cover dragging a non-zero-type point, a clamped Lh value on load, and loading a bypassed entity after one that is not bypassed.